The layout tag map in LayoutIdMap stores raw integer resource IDs such as 2131558609. These numbers break silently whenever resources are renumbered, and nobody can tell which layout they point to. The map should refer to the actual layout resources so that the entries stay correct and readable.

LayoutIdMap fills a static HashMap with four entries. Each one pairs a data-binding tag, for example "layout/fragment_landatra_0", with a hardcoded int. The tag already names the layout, so each int should simply be the resource ID of that layout. The trouble is that a resource ID is assigned at build time. If any layout is added or removed, 2131558757 and the other values can end up pointing at the wrong layout, and nothing will complain. I'll replace each literal with the matching R.layout field: fragment_landatra, fragment_landatra_layout_display, fragment_landatra_layout_editor and item_landatra_layout. That means adding an import of com.alrenix.xbjbox.R.

The values then autobox to Integer exactly as the literals do, and the map's capacity of 4 and its keys stay the same. Hardcoded IDs of the same kind appear in the DataBinderMapperImpl classes and the other layout ID maps, so those should be converted in the same pass. I still need to check that every referenced layout exists under that R package. A test should confirm that each tag maps to the R.layout value whose name matches the tag.